The path resolver that the indoor manager builder wires up does not reliably find the shortest route around an obstacle. For the same obstacle, start and goal where the positioning engine's own A* gives a cost of 9.364 on the 0.3 m grid, this resolver can lose candidate routes and return a different result. Both should agree, so that routes shown to users are the shortest available.

The A* in the public paths package keeps its frontier in a sorted set whose comparator looks only at totalCost. The existing comments say as much. Two different paths with equal cost count as the same element, so addAll keeps only the first path at a given cost and silently drops the rest. Worse, remove(this) matches by comparator, so it can evict whichever stored path happens to share this path's cost. Since the set holds only one path per cost, that stored path is the expanded path itself. On a regular grid, equal costs are common, so the search loses branches and can settle on a longer route.

I'll switch the frontier to a PriorityQueue ordered by totalCost. It keeps every path, and its remove relies on equality rather than on the comparator, though I should confirm how Path defines equals. Because duplicates now survive, the same point can reach the head of the queue more than once. In putExpandedPathsOnFrontier I'll use the result of closedPoints.add. If the end point is already closed, the path is just removed and not expanded. getTheCheapest becomes element(), which still throws NoSuchElementException when the queue is empty.

The test builds the resolver through the manager builder's PathResolverModule, using the same vertical obstacle from (4,-1) to (5,6) and a route from (2,2) to (8,2). The resolved path probably stops within a grid step of the goal. So the test adds the straight-line gap from the last point to (8,2) to accumulatedDistanceCost and expects 9.364 within 0.001, the same figure as the engine's own A*.